The global sell module still uses the old "MinoLio" name in its API manager, its action view data type, and the section and action enums built on them, even though the module and package are called globalsell. The task is to rename these to the GlobalSell naming throughout the module. The renamed types must behave exactly as before, so the names match the module, are less confusing, and are easier to search.

SellerAdvertListSectionViewData takes its default sectionType from MinoLioRestAPIGsonManager.MinoLioSections.SECTION_SELLER_ADVERT_LIST.type and types createAdAction as MinoLioActionViewData. Those types are being renamed module-wide: the manager becomes GlobalSellRestAPIGsonManager, its nested enums become GlobalSellSections and GlobalSellActions, and the action type becomes GlobalSellActionViewData. So this file needs its imports, its default value and its property type updated. The property names sectionType and createAdAction stay the same. So does the enum constant SECTION_SELLER_ADVERT_LIST, and probably the .type string it yields, so anything that serialises the section should behave the same. I could leave typealiases under the old names, but a clean rename is the point, and the compiler will report every reference I miss.

Other call sites change the same way: PromiseComponent, the location SearchDialog, and the upsell item component. In the same sweep, StylingWidgetID.MINOLIO becomes GLOBAL_SELL and MinoLioComposeComponentsManager becomes GlobalSellComposeComponentsManager. Any Gson registration keyed on these classes, and any remaining string or reflection references, still need a look. A test should confirm that a default SellerAdvertListSectionViewData still reports the seller advert list section type string it reported before the rename.